The coordinate formatting methods in GpsData carry throwaway local variables that only copy another string before it is used: a copy of the truncated decimal-degree text, and copies of the rounded seconds text in the three degree/minute/second formatters. They add noise without changing behaviour and make these short methods harder to read. The goal is to drop the extra copies so each method reads directly. Every formatted output string must stay exactly the same.

In each of these formatters a string is built and then assigned to a second local purely to be used once. In the decimal-degree method, `truncated` is copied into `continueFinal` and only then passed to `String.valueOf` before "°" is appended. In the three seconds-based methods, `rounded` is copied into `secondsText`, which is then padded with "0", "00" or "000" and cut with `substring` to 4, 5 or 6 characters. The copies are plain reference assignments with nothing in between, so I can use `truncated` and `rounded` directly. That removes the redundant names and leaves the logic untouched. I am deliberately not reworking the padding-and-substring approach or merging the three near-identical methods. That would be a behavioural refactor, and this cleanup is meant to be purely mechanical.

Strings are immutable and neither local is reassigned between the copy and its use, so the output is the same for every input, including edge cases such as a short rounded value like "5.3" that relies on the padding. Nothing outside these methods needs to change, since no signatures move. A test is still worth having. It should pin the exact output for a few coordinates at each precision, such as a seconds value that rounds to a single digit after the point. It should also pin the decimal form, including the branch that truncates to ten characters. Together these confirm the strings come out unchanged.